Several payment screens each hardcode the number 100 as the request code. They use it both when launching the payment activity and when checking the result in onActivityResult. The value is duplicated across many fragments and could silently drift apart, or collide with another request code. We want every payment flow to share one named payment request code, so the launch and the result check always agree.

In OrderServiceDetailsFragment, both payment launch paths start the WXPayEntryActivity-style payment screen with startActivityForResult(intent, 100). onActivityResult then branches on requestCode == 100 to decide whether payment succeeded. Only RESULT_OK with a "success" pay_result returns early, and everything else falls to the failure dialog. The same literal 100 appears in OrderProductDetailsFragment, OrderPhoneDetailsFragment, DetailsPurchaseFragment, RechargeFragment and both UnpaidOrder fragments. Some of those also handle other request codes in the same onActivityResult, so a bare number is easy to mistype or reuse.

I'll put a single constant, REQUEST_CODE_PAYMENT, in the existing PayUtil class under com.dranenia.hh.util rather than a per-fragment field or a base-class field. PayUtil is the natural home for payment plumbing, and every affected fragment can import it. The value must stay 100, so runtime behaviour doesn't change. The success/failure handling and the charge extra key stay as they are. In this fragment that means importing PayUtil and replacing both startActivityForResult calls and the onActivityResult comparison. The nearby comment still says "request code 100", which I can leave or tidy. A test should confirm that launching payment and receiving the result with the shared code reaches the success and failure dialogs exactly as before. It should also check that the other requestCode branches in onActivityResult are unaffected.